The view model behind the login screens is a BaseViewModel but is named `LoginRepository`, clashing with the real data repository of the same name. Callers have to alias imports to tell them apart. Give the class a name that matches its role.

In `com.quararo.login`, the class `LoginRepository` extends `BaseViewModel`. It holds `loginResult` live data and wraps `app.login.repository.LoginRepository`, which it has to import under the alias `AuthRepository`. `SmsVerifyActivity` and `LoginActivity` both use it as the type parameter of `BaseViewModelActivity` and fetch it with Koin's `getViewModel`. The Koin module imports it aliased back to `LoginViewModel`. Two classes share one simple name, so every reader has to check which package an import comes from.

I'm renaming the view model to `LoginViewModel` and moving it to a file of that name. Inside it, the real repository gets imported under its own name. I prefer this to adding yet more aliases because aliases only hide the clash at each call site. Every reference has to change: both activities, their `createViewModel` overrides, and the Koin module's import. The module's `viewModel` declaration probably already says `LoginViewModel` through the old alias, but it still needs a look. Other users of the old name should be searched for. A test should check that Koin can resolve `LoginViewModel` for both activities.